The contact form's Cancel button has no test coverage today. The admin test checks that empty fields and selecting yourself are refused and that the branch dropdown is unlocked, but it never checks that Cancel returns the user to the contact list and closes the form. That should be pinned down so navigation does not silently regress.

The existing admin test in ContactActivityTest opens the form as "admin". It asserts that cboBranch is enabled and that choosing yourself produces the Contact_Member_Dropdown_Wrong_Selection_Error_Text toast, and it confirms the server still has 3 contacts. Nothing covers leaving the form. Cancel is a plain navigation path, so I want a regression check that clicking btnCancel launches ContactListActivity and finishes the current activity. If the activity stayed open, Back would land on a stale form.

Rather than write a separate test that needs another login and open, I'm appending the check to the end of this test, after the server-count assertion, and renaming it so the name says it also cancels. I'll use the nextScreen helper to compare the started activity's class name, then assert isFinishing(). BusinessActivityTest has the same structure, so I'm adding the matching check there against BusinessListActivity to keep the two suites in step.